The season 3 level 53 screen looks up its two answer images through a generic view lookup and then casts them to ImageView. That is noisy and unidiomatic Kotlin. The lookups should be simplified to match the rest of the activities being tidied, and tapping an answer should behave exactly as it does today.

Right now season3Q03 calls findViewById<View> for shadowtrue and shadowfalse and then casts each result with `as ImageView`. That needs the android.view.View import for the type argument alone. findViewById is generic, so I can ask for ImageView directly and drop the cast. Once both lookups change, View has no other use in this file, so its import goes too. I'm leaving the click handlers alone: the MediaPlayer creation, the null-safe playback, the toast and the navigation to season3Q04 stay exactly as they are.

The runtime behaviour is the same. A view with the wrong type would still throw a ClassCastException at the same point, and a missing id still fails with a NullPointerException, just at the first use rather than at the cast. I'm making the same edit in season3Q05 and season3Q07, plus the MainActivity2x EditText lookups, so the whole codebase is consistent. Nothing new needs testing beyond checking that the file still compiles and that both taps still respond.